Several settings and account screens call action bar and fragment manager methods through opaque single-letter names like a() and b(). Nobody can tell from the call site what these do. The calls should read as what they are, so the screens are understandable and maintainable.

In PortfolioLandingPreferenceActivity, the action bar custom view is installed with getSupportActionBar().a(view). onPostCreate starts a transaction with getSupportFragmentManager().a(), calls b(...) with the container, a new PortfolioLandingPreferenceFragment and the "FRAGMENT_TAG" tag, then calls a() on the transaction. The same letter means different things depending on the receiver: a() begins on the manager but commits on the transaction. That makes the code hard to read and easy to misuse. The sibling activities (markets, settings, language, notification, edit position, disclaimer, forgot password) use the identical pattern, so I fix them all the same way rather than one screen at a time.

These are the standard support-library calls. I write them as setCustomView, beginTransaction, replace and commit, which should behave the same if the names map one-to-one. The "FRAGMENT_TAG" string stays exactly as it is. The markets screen's findFragmentByTag lookup depends on its matching tag, and the comment here says the tags are per-activity. After the change, a build check matters most, plus opening the screen and confirming the fragment and title appear.